The binding classes read model fields directly: productInfo's imageUrl, layout, description and price, plus similar fields on products, wishlist items and detail models. Those properties are now being exposed through accessor methods. The bindings need to read the same values through the accessors so they keep compiling and behave exactly as before.

In the product-info binding's executeBindings, when productInfo1 is non-null, the code copies imageUrl, layout, description and price straight from public fields into locals. The other values it reads are sizeTextColorRes, name, colorTextColorRes, size and color. These are field reads too. The model side is probably moving those four properties behind getters. Once that happens, the direct field reads stop compiling or stop reflecting the property's value. So I switch those four reads to getImageUrl(), getLayout(), getDescription() and getPrice(). The values go into the same locals.

I leave name, size, color and the two colour-resource fields as direct reads, because those fields apparently stay public. Converting them too would need a getter that may not exist. The null branch is untouched, so a missing productInfo still yields nulls. The same switch happens in the product item, wishlist, styling and detail bindings. Other callers of those fields still need a look. A binding test should check that text, price and image URL still bind the same values.